The Gson type tokens used by the callbacks have unclear numbered names such as TableColumnListType2 and InsSetlReportListType2. Readers cannot tell what each one is for. Rename them so each name says which callback and data it serves. Deserialization behaviour must not change.

MarryStatusCallback builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. It reads the "types" array from the result JSON and deserializes it into fragment.columnDescs through a TypeToken subclass for List<TableColumnDesc>. That token is called TableColumnListType2, and the "2" suffix explains nothing. The comment above the call names the same class, so the comment has to change along with the class. Keeping a dedicated token subclass, rather than an inline anonymous TypeToken, matches the rest of the codebase. The token still carries the element type, so a plain List.class, which would give untyped maps, stays out. The class body stays identical and only its name changes. I'll name it MarryStatusColumnListType.

The same cleanup applies elsewhere. ReimburseArchiveSetlReportsCallback uses InsSetlReportListType2 and should switch to an ArchiveSetlReportListType token. Other references to the old names probably exist and still need a look so the project compiles. This is purely a rename, so a test only needs to pin down that the "types" array still deserializes into typed TableColumnDesc elements. The duplicated-options issue noted in the loop comment is outside this change.